When staff search for message recipients by typing something with spaces or special characters, such as a full name like "Paolo Rossi", the results are wrong or the request fails. The search text goes into the request URL exactly as typed. A full-name search should return only the matching person, so another "Paolo" should not show up. Separately, confirming a recipient selection can crash when no group information is available. The selection should complete normally in that case.

The recipients request builds its URL by string replacement. The template from request_path_messaging_recipients has its "(query)" placeholder replaced with tQuery as-is, and the non-parent branch appends "&query=" plus the raw tQuery. A space, ampersand, plus sign or non-ASCII letter in the typed text ends up unescaped in the URL. A space probably breaks the request or truncates the query. An "&" would split it into a bogus parameter. So "Paolo Rossi" does not reach the server as one search term.

I'll wrap the query with Uri.encode(tQuery.toString()) in both places where it enters the URL. The toString() call is there because tQuery is probably a CharSequence taken from the search field. Uri.encode percent-encodes everything outside the unreserved set, which fits a single parameter value. Encoding the whole assembled URL would be wrong, because it would also escape the separators. The null checks and the length() > 0 guard stay unchanged, so an empty or missing query behaves as before. The other substitutions are ids, enum-derived strings and numbers, so I leave them alone.

In the selection-completion path, the code calls groupInfo.getGroupType() and assumes groupInfo is non-null. When no existing group is found, that throws. Adding a groupInfo != null check in front of the O2O test skips the step that stamps a last message, which only makes sense for an existing group anyway.

A test should seed a second adult with the same first name ("Paolo Verdi"), type "Paolo Rossi" into search_text, and wait until the list shows Paolo Rossi but not Paolo Verdi. That pins down the idea that the full name is sent as one encoded term. The rest of the group-creation flow should still complete.